The on-screen touch pad in the game canvas builds its key-state result from bare numbers such as 32, 4, 64, 2, 256 and 512. Nobody can tell which direction or button each one means. The mapping should read clearly as the standard game key bits, with no change in behaviour.

Right now, the pointer-to-key code in BBSGame splits the bottom of the screen into zones by `size`, which is `Math.min(w/6, h/6)`. It adds a literal for each zone that contains the pointer: right, left, down, up, and fire and game-A only when not `dragged`. It sets `dragged` when `retCode > 0`. The literals are meant to be the same bits that GameCanvas reports for its key states. Written as plain ints, they hide which zone is which, and a typo would silently send the wrong action.

Since the class extends GameCanvas, I can use the inherited RIGHT_PRESSED, LEFT_PRESSED, DOWN_PRESSED, UP_PRESSED, FIRE_PRESSED and GAME_A_PRESSED in place of the numbers. This is better than adding local constants, which would duplicate the platform definitions. The zone bounds and the `dragged` guards stay exactly as they are. I expect the platform values to equal the current literals, so behaviour should be the same, but I will confirm each one. A test should touch each zone and check that the result equals the matching constant, including overlapping zones that combine bits.